The therapy info screen loads its therapy through calls with opaque names like `s4.b_2`, `.L(q4.b_2.c())`, `.S(...)` and `disposables.a(...)`. Because of these names, nobody can tell which thread the result lands on or how the subscription is cleaned up. The screen should read as ordinary RxJava 3 code while keeping its current behaviour. Other screens are being cleaned up the same way.

Right now `TherapyInfoActivity` subscribes to `feed.getTherapy(therapyId)` through unclear names. The existing comment says the result is handled on the scheduler returned by `q4.b_2.c()`, which has to be the UI thread because `onLoaded` touches views. It also says the subscription goes into `disposables` so it ends with the activity. On success the callback casts the result to `ServiceResult` and keeps the `Therapy`. Otherwise it calls `finish()`. The plan is to replace these names with their readable RxJava 3 equivalents one for one: `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. I'll leave the lambda body alone, and I'll update the comment so it names the real scheduler. I'm not adding error handling or changing what the callback does, because the aim is readability, not new behaviour.

The other activities are being switched the same way. The `disposables` field is declared outside this file, so I still need to check that it is a `CompositeDisposable`, or `add` won't resolve. A test should confirm that a successful result is delivered on the main thread and stores the therapy, that a non-success result finishes the activity, and that the subscription is disposed together with the activity.